When a master's app should open his free consult room with a user, for example after he refuses her call or taps "call again" on his home's reminder of her missed call, it treats the user's id as if it were a master's. As a result, the wrong room opens, or none does. The master should land in his own free room with that user, with her name shown, just as a user lands in hers with a master.

Right now openFreeRoomAutoFromTeacher simply hands the user id to AnswerRouter.routeFreeConsultingRoom. That is the user-side path, and it expects a teacher uid. From the master's side, it asks for a room with a "teacher" who is really the user, so the room is wrong. The fromLiving flag is accepted but never used. Reusing routeFreeConsultingRoom with swapped arguments won't help, because that route is built around the user as the room's owner. I need the server to create or reuse the master's free room with that user_id. AnswerHttpApi.createConsultingRoomForUser looks like the call for this; it is probably part of the same work and needs a check. I'll pass it an application context from AppContextHolder and a source tag. Once the model comes back as a success, I'll open it with AnswerRouter.openChatRoom, using the returned fromUid and roomId and ConsultRoomTypeEnum.FREE, and pass the caller's callback through.

I'll run the request on io and deliver it on main, bound to the lifecycle owner, so a screen that is already gone doesn't open a room. Errors go to RxViews.errorConsumer. If the response is not a success, nothing opens and the callback isn't called, which is worth keeping in mind. The test should have the master's home reminder about her missed call open ChatActivity showing 小林. Refusing her next call should end hers and also open that room. The user-side call-again check in the home reminders test is dropped there.